In the vertical alignment result view, the cold coupling drawing is wrong when the engine is shown flipped. With the flip on, the engine rotates around a mirrored pivot, but the coupling keeps rotating around the unmirrored x position. The one exception is the full-angle branch when the vertical angle is negative. The result is a coupling that swings about the wrong point and comes apart from the engine in the diagram. The coupling should rotate about the same mirrored pivot as the engine whenever the flip is on, in every branch and for either sign of the vertical angle.

When `mFlipEngine` is set, the cold engine matrix is already rotated about a pivot x of `-mEngineX`. The cold coupling matrix handles this unevenly. In the half-angle branch, both `postRotate` calls use a plain `mCouplingX`. In the other branch, the `va < 0` case already uses `mFlipEngine ? -mCouplingX : mCouplingX`, but the `va >= 0` case again uses a plain `mCouplingX`. A comment explains this by saying that only a negative va under a flip gets a mirrored pivot. That rule is the bug. Mirroring the drawing changes where the coupling sits, not the sign of va, so the pivot has to follow the flip no matter what the angle is.

The fix is to use the conditional pivot x, `mFlipEngine ? -mCouplingX : mCouplingX`, on every coupling rotation. That means both calls in the half-angle branch and both calls in the else sub-branch of the full-angle path. The pivot y stays `mCouplingY + mEngineCouplingHeight`, and the rotation angles stay exactly as they are. The only thing that changes is the pivot x under a flip. Once all four places share the same expression, the comment claiming that only the negative-va case mirrors becomes misleading, so I'm deleting it. I'm not pulling the pivot out into a local variable. The engine lines use the same inline ternary, and matching that keeps this fix small.

The `va < 0` and `va >= 0` sub-branches now share the same pivot expression. They may still differ in their angle handling further down, so I'm keeping both branches rather than merging them. The debug `Log.d` of `mCouplingX` now prints the unflipped value, which is only diagnostic. When the flip is off, every expression reduces to `mCouplingX`, so the non-flipped drawing does not change. `va == 0` falls into the else sub-branch and now gets the mirrored pivot under a flip, which is the correct behaviour.

A test should build the coupling matrix with `mFlipEngine` true and check that the pivot x is `-mCouplingX` for positive, zero and negative va, in both the half-angle and full-angle modes. The way to check this is to map a point through the matrix and compare it with a rotation about the expected pivot. It should also confirm that the matrices are unchanged when the flip is off.